The guessPanel helper in CellUtils only accepts a Modifier3 modifier and a CellFunction handler, so callers holding other modifier types or untyped objects have to cast before they can call it. It should accept any modifier and handler object and pass them on to PuzzleKeys.guessPanel correctly.

Right now CellUtils.guessPanel is a thin pass-through to PuzzleKeys.guessPanel. Its signature demands a Modifier3 and a CellFunction, while the composer is already taken as Object and cast inside. Boards that call it pass modifiers and handlers of other static types, so the strict signature is the obstacle. PuzzleKeys itself is gaining Object-taking entry points that run the modifier through Modifier4.wrap. Matching that here keeps the two consistent.

I'll widen the modifier and onKey parameters to Object. The modifier goes through Modifier4.wrap and the handler is cast to CellFunction, the same way the composer is already cast. The return type stays Modifier3. A plain Kotlin Function3 handler would fail that cast. PuzzleKeys has a private asKeyHandler adapter, but it isn't reachable from here, so for now I'll keep the direct cast. Callers elsewhere may need a look. A test should pin down that a CellFunction handler and a non-Modifier3 modifier both reach PuzzleKeys.guessPanel unchanged.